On the mesh hub screen the total count of connected devices never updates, and tapping the home tab does nothing. Home should first ask whether to disconnect, and confirming should stop the hub and leave it, just as the disconnect button does. Nearby devices can no longer connect after that.

Right now the dataDevices observer only submits the list to the adapter, so the total text is never written. The bottom navigation listener is a placeholder that returns false. MeshHubCallback already has the logic this screen needs. Kind 0 submits the list and sets the total text; if the adapter is null it skips the list but still sets the text. Every other kind handles menu clicks: only menu_home opens the disconnect confirmation, and every item returns false, so the tab selection does not change. I'd rather route both hooks through it than copy that logic into the fragment. Its menu result comes back as Any?, so it needs a cast to Boolean.

The callback's own body doesn't compile against the screen as it stands. It calls unclear members t, n, U and m, and showConfirmationDialogWithDefaults with onConfirm. I'll change these to submitList, getString, requireContext and showConfirmationDialog with action, and give ValueCallback its type arguments. The confirm action it refers to doesn't exist yet. It should call vm.disconnectTapped and then navigator.navigateBack. The callback's binding!! throws if the view is gone, so that path still needs a look against the observer's owner.

A test should check several things. With one device nearby, the total reads "Total: 1". Handing the home item to the menu listener returns false and keeps the hub as the current destination while "Do you want to disconnect?" is showing. Pressing confirm lands on meshHubInitialScreen.